When a FRU ID string uses 6-bit packed ASCII (encoding 0x80), the decoder treats the byte count from the type/length code as the character count, so the decoded string comes out short. Every packed character should be decoded, and the documentation should describe the length limit correctly.

In getIdString4Fru, the low six bits of code give len, which is a byte count. For raw bytes that is also the character count. In the 0x80 case, though, four 6-bit characters are packed into every three bytes, and the loop walks j over the data in steps of 3. That means the number of characters is len * 4 / 3, not len. The buffer and the loop limit in this branch probably still depend on the byte count, so the tail of the string gets cut off. The doc comment has the same mistake: it says at most 63 characters are decoded, but it is the length that is capped at 63, and packed strings can decode to more characters than that.

Inside the 0x80 case, before the loop, I will set len to len * 4 / 3 and allocate workArray with that size. I keep this local to the branch so the other encodings are unaffected. I also need to check that the loop's exit test and the final string construction use the updated len. When the byte count is not a multiple of 3, the integer division drops the partial character; for example, 5 bytes give 6 characters. The loop still reads up to three bytes at a time, so with such lengths it may read past idStrOffset + the byte count. That needs a look, and the comment's warning about data length still applies.

Tests should cover decoding 3 bytes into 4 characters, 6 bytes into 8, a byte count that is not a multiple of 3, and the 63-byte maximum.